The snackbar host state type is referenced throughout the UI code under the unclear name `B1_2`. That makes screen content, toast and snackbar helpers hard to read and review. It should be called by its meaningful name, `SnackbarHostState`, everywhere it is used, with no change in behaviour.

Right now `ScreenContent` imports `androidx.compose.material3.B1_2` and takes its `snackbarHostState` constructor parameter as that type. Later it casts `topBarState` to `B1_2` before passing it to `ToastComposables.Toast`, along with the `2131231116` resource id, the message and the background. The name tells a reader nothing, although every use is clearly the snackbar host state. The same type shows up in `ProgressBarLambda`, `SnackbarLambda`, the `MyAddressManage` content classes, `BottomSheetDefaultContent` and `SnackbarShowCoroutine`.

I'm renaming the type reference to `SnackbarHostState` at each use: the import, the parameter type and the cast. I'm not adding a typealias, because an alias would leave two names for one thing. The cast stays a cast. Only its target name changes, so runtime behaviour is the same. Other names such as `a1_2` stay as they are. Every importer has to switch in the same step or the build breaks, so I still need to check files beyond these. A compile of all modules is the real check, plus a smoke test that the toast still shows.